The article detail presenter and its helpers use method names that do not say what the methods do. The clearest case is the call that shows the loading state before an article reload, which is named like a back-press handler with a numeric suffix. Others include the bundle parsing, intent extras, query-string append and interactor registration calls, and the data callback and web interactor helpers. The names are also inconsistent across the detail components. I want each call named for what it does, with behaviour unchanged. As things stand, readers misread the flow and mistakes are easy to make.

Today `DetailPresenter` builds a `DetailParams` store plus a `DetailTracker` and an `ArticleActionPresenter`, and registers both through `addInteractor`. It resolves item URLs with `dataStore.appendQueryParams`, writes state into an intent with `putExtrasToIntent`, and reads saved state with `loadFromBundle`. When that read fails and the view is attached, it calls refresh and then finish. In the two reload paths (content that is not web content, has comments enabled or has an empty `articleUrl`, and the cover-or-existing-article path), it calls `getView().onBackPressed4()` before rebuilding the article. That name gives no hint that it switches the view into a loading state, and the call has nothing to do with going back.

So this is a naming cleanup across the detail components, not a logic change. On the presenter side the targets are `appendSchemaQuery`, `putParamsToIntent`, `parseArguments`, `setLoadingState(true)` for the loading indicator, and `onDetailLoaded` for the two registration calls. That last name looks odd for a registration call. Its meaning is unclear from here, so I still need to check that the base presenter's method really attaches the component and does not fire a load callback. Otherwise the tracker and action presenter would silently stop receiving lifecycle events. The name collision is worth noticing too: `DetailDataCallback` is moving its own `onDetailLoaded(Article, ArticleDetail)` to `onResult`, so the two uses of that name should not be confused.

Other code has to follow in step. `DetailWebInteractor` swaps `getItem` for `getInnerParamsWithOffset`, and `hasMvpView`/`getMvpView` for `isAttached`/`getView`. The store, the view interface and the base classes need the matching declarations, and every caller of the old names needs updating, which still needs a sweep through the project. The alternative is to keep the old names as deprecated aliases. I'd rather not, because leaving `onBackPressed4` around invites the same confusion again.

Because behaviour should not move, tests should pin down the following. Both handlers are registered exactly once at construction. A failed `parseArguments` triggers refresh and then finish only when the view is attached. Both reload paths set the loading state to true before the article is rebuilt, and do nothing on a detached view. Intent params and the URL query string come out as before.